When the system recreates the manuscript feedback fragment after a configuration change or process death, it loses the template ID it was opened with. It then requests feedback info without that ID. It can also crash when the response comes back after the view is gone, or when the feedback has no image list. The screen should survive recreation, show the correct feedback, and tolerate late responses and missing images without crashing.

Right now getInstance only assigns HBid to a field, and the field comment says as much. The Android framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle. A recreated GaojianFragment therefore has HBid null and posts HBTemplateID as null to getFeedbackInfo. I'll keep the field assignment and also put HBid into an arguments Bundle under "HBid". At the request I use the field when it is set, otherwise I read it back from getArguments(), and I guard against arguments being null. Rather than restructuring the lifecycle, I resolve it inline where the request is built, so that is the only spot that reads the arguments. The field comment needs updating to match.

The StringCallback's onSuccess touches bound views such as svGaojian. If the view has been destroyed by the time the network returns, the Bind fields are probably cleared, so I bail out early when svGaojian is null. Separately, optJSONArray("ImgPath") returns null when the key is absent, and the loop calls length() on it. I'll fold a null check into the loop condition. The existing append-only behaviour of mList and imgList stays as it is.

A test should recreate the fragment from a saved state and check that HBTemplateID carries the original ID. It should deliver a response after the view is destroyed and confirm nothing throws. It should also feed a GJFeedback object without ImgPath and check that the lists stay empty and no exception occurs.